The sync-time status and sync-type strings ("SUCCESS", "DYNAMIC_CONFIG_FILE_UPLOAD", "PLATFORM_CONFIG_CHANGE") are spelled out as bare literals in several places: the settings audit, the platforms-list audit and the static configuration provider. Writers and readers of the same sync record depend on these strings matching exactly. A typo on either side would quietly stop the audits from ever seeing uploads or platform changes. These values should be defined once and shared by every writer and reader.

Right now AutoCfgSettingsAudit saves its own sync record with the literal "SUCCESS". It then compares the time of its last audit with the time stored under the literal "DYNAMIC_CONFIG_FILE_UPLOAD", and reloads when the upload time is >= the audit time. The provider writes that upload record with its own copy of the same literal. UpdatePlatformsListAudit does the same with "PLATFORM_CONFIG_CHANGE". Each pairing only works because two separate string literals happen to match. Nothing checks that at compile time, and a rename on one side would leave findSyncTimeLongByType looking up a type that nobody writes. What that call returns for an unknown type still needs a look.

I'll move these three values into the existing AutoCfgConstants util class and reference them from the settings audit, the platforms audit and both timestamp methods in StaticConfigurationProviderImpl. An enum would be tidier, but SyncTime takes plain strings for status and type, and the audits pass syncType around as a String, so constants avoid churn. The values stay exactly the same, so records already in the store still match and the >= comparison behaves as before. A simple test can check that each constant equals its current literal. Another can save an upload timestamp through the provider and confirm the settings audit's lookup sees it under the same type.